Our view-binding code is typed against an unclear interface called Q1.a_2, whose root accessor is named a(). This makes the fragments and adapters hard to read and ties them to an odd type. They should use the standard androidx ViewBinding interface and its root accessor instead, so the binding code reads plainly and works with the generated binding classes.

FriendInvitationsFragment declares createBinding, plus the inner adapter's createBinding and onBindItem, with Q1.a_2 as the binding type. The values it returns really are binding classes, RecyclerRefreshBinding and AvatarCardBinding2. I am retyping these signatures to androidx.viewbinding.ViewBinding. The cast to AvatarCardBinding2 in onBindItem still works. Each signature is an override, so it has to match its parent. That means BindingAdapter, ViewBindingProvider and the other fragments, FriendInvitationFragment and NotificationFragment, must move at the same time, or the overrides will not compile.

In the Kotlin files I could replace every a_2 by hand. It is less churn to import ViewBinding under the alias a_2 and leave the extension functions and generics untouched. The alias does not bring over the method name, though. Each call to a() becomes root, including the a() override in ViewBindingWrapper, which becomes getRoot(). It is probably worth searching for any remaining a() calls on bindings. A test should check that BindingViewHolder's itemView is the binding's root view, and that the invitation list still inflates and binds its rows.